The search page opens on a tab chosen by raw numbers such as 0 and 2 that callers pass in the forum screen and the topic recommendation screen. Nobody can tell which tab each number means, and they break silently if the tab order changes. Callers should refer to tabs by meaningful names.

In the forum fragment's search handler, the code switches on forumViewPager.getCurrentItem(). For FORUM_FOLLOW_INDEX and FORUM_RECOMMEND_INDEX it puts 0 into "default_select_search_index", and for FORUM_TOPIC_INDEX it puts 2. RecommendNavigationActivity also hard-codes 2 when its toolbar routes to "/page/space/forumSearch". These numbers only mean something because they match the tab order inside the search activity, so that order is the real source of truth. I'll give ForumSearchActivity named constants, POST_INDEX and TOPIC_INDEX, and have every caller use them. Keeping the constants on the activity that reads the extra makes more sense than defining them locally in each caller, because the values belong to the search screen.

The extra key string stays as a literal. The values must not change: POST_INDEX has to stay 0 and TOPIC_INDEX has to stay 2, so behaviour is the same. While I'm at it, the getFragment(0) call in RecommendNavigationActivity gets a named tab constant on its pager adapter too. Other places that pass this extra probably still need a search. A test should check that each forum tab opens search on the expected tab.